The order-checkout screen for buy-now purchases from the shopping cart builds its loading skeleton with single-letter calls on opaque types such as d_2 and e. Nobody can tell what each call does or change it safely. The skeleton setup should read in terms of the skeleton library's own API. The screen should look and behave the same.

Today ShoppingCarGoodsBuyNowActivity keeps a field of type e for its skeleton screen. In loadCheckout, when showDialog is true and the field is null, it builds the skeleton with a chain: d_2.b on llRootView, then j with the submit-order skeleton layout, k(false), h with the shimmer colour, and finally l. If the field already exists, it calls show() instead. From the arguments, b probably binds the view, j loads the layout, k turns shimmer off, h sets the colour and l shows it. The letters themselves say none of this. Chains that start with d_2.b and end with l are repeated in the other goods activities and in the category fragment, so I'm switching them all together and keeping the names the same everywhere.

The fix is to import com.ethanhua.skeleton's Skeleton and SkeletonScreen and type the field as SkeletonScreen. The chain becomes bind, load, shimmer(false), color, show. The arguments and their order stay exactly as they are, so the skeleton should render the same. The else branch still calls skeletonScreen.show(), so the reuse path needs a quick check against the new type. A test should pin down that the first call with showDialog true creates and shows the skeleton with shimmer off. A later call should re-show the same instance.